The Tournaments Played dashboard stat shows a tournament's id as if it were a count. When the page version of the stat is fed tournament totals, it should show how many tournaments were played, so that it matches the dashboard figure (for example, 2).

Right now TournamentsPlayed maps each row to `(double) row.getTournamentId()`. That is an identifier, not a number of tournaments. The class comment even calls it "the row's tournament id value as a count." Whenever the page version builds its StatisticRow from the tournament totals snapshot, the figure it shows is whatever id sits there, not the number of tournaments played. The totals object already carries that number as its count. So I'll read `row.getTournament().getTotalCount()` and rewrite the comment to say what the stat actually shows. I'm not adding a separate aggregation path, because the totals already own the count.

I still need to check how a row built with a null first argument, as in the test, behaves elsewhere. I also need to check that getTournament() is never null in other places that construct this stat. A test should load the snapshot through TournamentQueries.loadSnapshot with an empty FilterSet on the database thread and wrap it in a StatisticRow. Then it should call updatePrimary and assert that the primary label reads "2", the same as the existing dashboard assertion.